Download progress reporting in ProgressSource relies on a fragile double cast. The listener is cast to the shared callback dispatcher, and its emitter is then cast twice more to unclear internal emitter types before onNext can be called. Progress updates should go to the download's own typed emitter through the public RxJava API, so the code stays readable and progress keeps reaching subscribers.

Right now, each read in ProgressSource builds a NetworkUtils.Progress with bytesRead, contentLength and done, then pushes it to whoever is listening. To get there it assumes the listener is a CallbackDispatcher. It reads that object's untyped emitter, casts it to l7.n_2 and then to a0_2.a_2, and calls onNext on that type's inner field `a` when isDisposed is false. These cryptic types hide the real contract. CallbackDispatcher is also being used elsewhere as a generic subscribe callback, for example in the auth code login, so coupling the download progress path to it is confusing.

I'm adding a dedicated DownloadSource class in app.dispatch. It implements ObservableOnSubscribe<NetworkUtils.Progress> and NetworkUtils.ProgressListener, and holds a typed ObservableEmitter<NetworkUtils.Progress>. ProgressSource will cast the listener to DownloadSource and call emitter.isDisposed() and emitter.onNext() directly. I'm keeping the disposed check so a cancelled subscriber gets no further progress. The code that constructs this listener needs a look, to confirm it now passes a DownloadSource, because otherwise the cast fails. A test should subscribe to a download, check that Progress values arrive with `done` set at end of stream, and check that nothing is emitted after disposal.